Every animated component in the reader has an inner countdown timer class called MyCount1, stored in a field named `count`. The name says nothing about what the timer does. Its real job is to wait out an animation's start delay, or a near-zero pause between repeat passes, and then show the view and start the animation set. Anyone reading the repeat and stop logic has to open the class to find this out. The timer class and its field should have names that say they start the animation. Behaviour should stay exactly the same.

In this image component, `playAnimation` creates a MyCount1 with the entity's Delay when that delay is positive. Otherwise it calls `startAnimation` directly. `onAnimationEnd` reuses the same class with 0 ms when repeat is 0, which loops forever, and with 1 ms for each remaining pass when repeat is above 1. `stopAnimation` cancels the stored `count` before it tears down the animation set. So the timer is the path that starts the set after a delay and the single path that restarts it, but its name is just a numbered placeholder. The doc comment on `onAnimationEnd` also names MyCount1.

I'm renaming the class to AnimationStartTimer and the field to `startTimer`, and leaving everything else as it is. I'm not merging the per-component copies into one shared class. Each inner class is non-static and its `onFinish` calls back into its own outer view. PathAnimation's copy only starts the current animation, while the components' copies show the view and start the set. A shared class would need a callback and would change structure, which is more than a naming cleanup. The constructor arguments, the 100 ms tick, the delay values and the cancel-before-detach order all stay the same. Some components compute the delay as seconds times 1000 and this one passes Delay through as-is. I'm not touching that difference here.

The same rename has to go into every file that has its own MyCount1: PathAnimation, WellavoSWFFileComponent, ImageZoomComponent, VerticalImageComponent, HorizontalImageComponent, and probably others. Comments that name MyCount1 should follow. A test needs to check that a positive delay still starts the animation only after the timer finishes, that repeat 0 keeps restarting, that repeat N runs N passes, and that `stopAnimation` still cancels a pending timer.